The DI factory classes, CaseDetailsControllerFactory among them, implement an interface called ur.d and null-check their provided values through ur.g.d. Those names say nothing to a reader. The factories should use the standard Dagger factory interface and its documented null-check for provides methods, so that readers know what they do.

Right now CaseDetailsControllerFactory implements d<HelpNavigator> from ur. Its static provideCaseDetailsController passes the result of instance.provideCaseDetailsRepository(caseDetailsActivityCompanion) through g.d before returning it. Judging by where it is used, g.d is probably a non-null check on a provides result, and d is a factory interface. The short names hide that, and the same pattern runs through many sibling factories in other packages. So I want to move every one of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not keep the ur types under an alias or a wrapper.

The method signature, its parameters and the companion forwarding stay as they are. Only the imports, the implemented interface and the check call change. Preconditions.checkNotNullFromProvides throws NullPointerException on a null result, and I should confirm that g.d behaves the same way before relying on that. Some docs still mention ur.g.d or g.d, like the CardCommunicatorFactory comment. I'd update those and any remaining ur imports elsewhere. A test should pin down that provideCaseDetailsController returns the module's object unchanged and throws NullPointerException when the module returns null.